The friends list loader calls the API and database helpers by vague names: the request method is called `fetchProfiles`, and the page handlers are generic "deliver page" operations. Nothing says that they deal with friends, or that an empty response means the stored friend list should be cleared. The names should say what each step does, so the friend sync is easy to follow.

Right now `FriendsViewModel` asks the API service for 20 profiles per page through `fetchProfiles` and wraps the call in a `RetryCall`. A count of 0 schedules `DeliverLastPageOperation`. Any other page, page 0 or later, schedules `DeliverPageOperation` with the page index and data. The two non-empty branches do the same thing. SUCCESS is posted as soon as the database work is scheduled, not when it finishes. None of these names shows that this is a friend sync, or that the empty case probably clears stored friends. The API service's methods are being renamed across the codebase at the same time, for example `fetchConversations` to `getConversations` and `getChatRooms` to `getRooms`. So this caller has to move to the friends endpoint name, `getFriends`, or it will stop compiling.

I am keeping this a pure rename, with no change to behaviour. The operation classes take the same arguments under clearer names: a clear-friends operation for the empty response and a friend-sync operation for data pages. I leave the duplicate page-0 branch and the SUCCESS timing alone, because changing them is a separate decision. Other callers of the old operation classes still need a check. A test should confirm three things: a count of 0 schedules the clear operation, a non-empty page schedules the sync with the same page and data, and the request still asks for 20 per page.